Calling silver:compiler:definition:env:classDef fails at runtime with an internal error saying the function is not rebuilt in this build. Type class declarations therefore can't be placed in the environment, and any compilation that declares a class breaks. It should return a real type definition for the class.

Right now the body of PclassDef.invoke just throws a SilverInternalError. The TraceException wrapper turns that into an error while evaluating classDef, so no class definition ever reaches the environment. What's needed is an environment definition that files the class under its full name fn as a type declaration. That means a typeDef over an envItem keyed by fn, holding a class declaration built from fn, the superclass contexts, the type variable tv, the kind k and the members, with sourceGrammar and sourceLocation passed through as annotations.

This needs a class-declaration production under TypeDclInfo. It has to be registered in Init beside typeDef, and it needs a local-attribute counter. The is* flags (isClass, isType, isTypeAlias, isClosed) get a default of false on TypeDclInfo, so each production only turns on its own flag. A test should build a classDef and check that looking up fn gives a declaration that reports as a class and not as a type or alias, and that it carries the supers, tv, kind and members it was given.